When a container creates a space whose attributes, or the container's custom properties, mark it as clustered and give a cluster config-url, the space currently starts without a cluster policy unless a cluster schema was given in the space URL. A cluster XML file written by the cluster wizard therefore cannot be used to start members. Spaces whose cluster is dynamic also never join the running cluster. A further problem is that shutting down a container through its own remote proxy can fail, because the container is unexported before the call returns. Containers should start clustered spaces from their config file, dynamic members should join, and remote shutdown should complete.

Today createSpace builds a cluster policy only from the space URL's cluster schema, and only when the URL names this space. Every space is constructed as a plain JSpaceImpl. A space that carries a cluster config-url, either in its JSpaceAttributes or in the container's custom properties, gets no policy, so a wizard-generated XML file is simply ignored. I will merge attrs with the customProperties into a temporary JSpaceAttributes so that isClustered and getClusterConfigURL see both sources. If no policy is set yet, the space is clustered, and the URL is present and not "none" after trimming, I ask ClusterXML for the policy of member containerName:name. That means ClusterXML needs an overload taking a config URL and a member name, which wraps read failures in a CreateException. The URL-schema path keeps precedence because it runs first.

The policy may describe a dynamic cluster. ClusterXML has to parse the dynamic-cluster element into logic members and copies, and isDynamicCluster will probably rely on those. In that case I construct a DynamicJSpaceImpl instead of a JSpaceImpl, using the same arguments. The space should join the cluster only after it is bound in the directory and its joinManager is set, because peers find each other through the lookup service. So I call joinCluster after the bind, right before returning entry.space. I am not rewriting the constructor to join internally, since it runs before the space is registered and visible.

On shutdown, exporter.unexport(true) runs synchronously. When shutdown arrives over the exported proxy, forcibly unexporting cuts off the reply. I move the unexport into a named thread that waits 1000 ms first and then unexports. If that thread is interrupted, it unexports immediately. The directory unbind and the embedded-container removal stay synchronous. One edge case is that a quick re-creation of the same container name could overlap the delayed unexport. That needs a look, but the thread only touches this exporter.

Tests should pin down three things. First, two containers given the wizard's XML start as members, and a write through the clustered proxy replicates as the groups specify. Second, a dynamic member created later joins the running one and takes its share of the logical partitions, which can be read from DynamicClusterManager. Third, a config-url of "none" yields an unclustered space. The ${property} handling for cache-loader values in ClusterXML also matters, because the wizard writes those placeholders.